The debug panel's activity screen still derives from the old UiBrick base and hooks its lifecycle through onBrickAttach. It should follow the newer view-holder brick base and its attach lifecycle, so that the brick is placed in the panel's slot whenever the screen attaches.

ActivityBrickScreen holds an Activity and a DebugPanel. In its attach hook it calls the superclass attach first. It then reads the slot from ui.getBrickSlot() and fills it with a fresh brick that DebugBrickFactories.CREATE_BRICK makes for the activity. Today that hook is onBrickAttach on UiBrick. I want the class to extend ViewHolderBrick instead, which probably exposes onAttach as its lifecycle callback. Keeping onBrickAttach would most likely leave a method that never gets called, and the slot would stay empty. So I am renaming the override and the super call together and leaving the body alone.

The super call has to stay first, so the base class finishes its own attach before the slot is filled. Each attach still creates a new brick. The constructor and any other overrides still need checking against ViewHolderBrick's contract. A test should attach the screen and confirm that the slot receives a brick built for the activity on every attach.